The delivery screen's dataReceived handler switches on bare numbers like 6004, 10540, 10538 and 6001 to tell which database operation finished. Only the trailing comments say what each number means. Other activities (delivery unsuccessful, courier records and others) follow the same pattern. Anyone reading or changing these handlers has to look the numbers up elsewhere, and a mistyped or renumbered code would fail silently. The case labels should read as the named database operations they stand for. The handling of each operation must stay exactly as it is today.

Right now DeliveryActivity.dataReceived switches on dto.getRequestOperationCode() with literal case labels. 6004 is the delivery retrieval: it stops the progress bar, processes the bundle and may go on to fetch the master sort order. 10540 is the master sort order result. 10538 is the master CNA list. 6001 is the delivery insert, which calls retrieveDeliveryRecords(true) so the list shows the new rows. The log lines already use the symbolic names DB_RETRIVE_MASTER_SORT_ORDER and DB_RETRIEVE_MASTER_CNA. The code knows these names and just doesn't use them in the labels.

I'll import com.garverio.ezytrak.constants.DBConstants and replace each literal with the matching named code: DB_RETRIEVE_DELIVERY, DB_RETRIVE_MASTER_SORT_ORDER, DB_RETRIEVE_MASTER_CNA and DB_INSERT_DRS. I'm keeping the existing spellings, including "RETRIVE", because those are the names used elsewhere. Renaming them is a separate job. A local set of private constants in this activity would only spread the duplication further, and an enum would change the int-based ResultDTO contract.

The same substitution goes into DeliveryUnSuccessfulActivity, CourierRecordsActivity, AllocationCourierRecordsActivity, CourierRecordsSuccessfulDeliveryActivity and CourierRecordsDeliveredToOtherDestActivity, plus any other listener that still compares against bare codes. There are two edge cases. Java case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. If it isn't, the switch won't compile. Each constant's value must also exactly equal the literal it replaces. One wrong value would silently route a result to no branch or the wrong branch. I still need to check each value in DBConstants against the old number.

The fall-through after the insert case and the surrounding break placement stay untouched. A test should feed ResultDTO objects carrying each operation code into dataReceived and check the expected branch runs. For example, the retrieval code should stop the progress bar, and the insert code should trigger a re-read of delivery records.